The Magnet Wing freeze has two problems. When it wears off, it always turns a mob's AI back on, so a mob that had no AI before the freeze (a statue or display mob, say) ends up moving around afterwards. The tooltip numbers for damage, crowd-control duration and cooldown are also formatted with the player's system locale. In locales that use a comma as the decimal separator, the values print oddly and the trailing ".0" is not trimmed. When the freeze ends, a mob should return to the AI state it had before. The tooltip numbers should look the same for every player.

Right now, when MagnetWingHandler freezes a mob for the first time, it sets the MagWingFrozen flag in the mob's persistent data. It then writes NoAI into the mob's saved tag and loads that tag back. When the freeze expires, it saves the mob again, forces NoAI to 0 and reloads. The handler never records whether the mob already had NoAI set, so a mob that shipped with AI disabled gets its AI back as a side effect. The fix is to note the prior state at the moment the freeze starts. This belongs in the same branch that first sets MagWingFrozen, so a freeze that refreshes an existing one can't overwrite the saved value with the frozen state. On expiry, the handler restores NoAI from that saved flag instead of hard-coding 0. The check only applies to Mob instances, because isNoAi lives on Mob. For any other LivingEntity the saved value is false, which keeps today's behaviour. I'm choosing a plain boolean next to MagWingFrozen over copying the whole tag, since NoAI is the only field the handler changes.

The tooltip problem comes from String.format("%.1f", ...) using the default locale. Under a locale like de_DE it produces "10,0", and the .replace(".0", "") trim never matches, so "10,0" shows up in the tooltip. Passing Locale.ROOT fixes both the separator and the trim. I'm not touching the replace itself, even though it would also strip ".0" out of the middle of a value like "10.05". With one decimal place, that can't happen.

Tests should cover two things. A mob with NoAI set beforehand should still have NoAI after the freeze ends, and a normal mob should get its AI back. Refreshing the freeze while a mob is frozen must not change the recorded prior state. The tooltip text should come out identical with the default locale set to German and to English.